The care service selection screen (step 1) has to keep updating the stored per-product counts when a user adds or removes a service, even though the storage's `careServices` map is probably now typed read-only. Otherwise the screen doesn't build, or selected counts never reach the order that is priced from them.

In `CareStep1Presenter`, incrementing reads the current count from `globalModel.dataStorage.careServices`, defaulting to 0. It then puts `count + 1` under the item's id as text. Decrementing removes the key when the count reaches zero and otherwise puts the new count. All of these write calls go through a safe call on `careServices`. The declared type of that property is probably a read-only `Map` now, so `put` and `remove` no longer resolve. I cast it to `MutableMap<String, Int>?` at each write and keep the rest as is. This keeps writing into the same shared instance that the rest of the order flow reads. I avoid reassigning a copied map, and I avoid widening the storage's type again, since that could affect callers I'm not touching.

The cast is nullable, so a null map stays a silent no-op, as it is today. The cast succeeds for any `java.util.Map` except a Kotlin class that implements only the read-only `Map`. If the map is really unmodifiable, the cast, `put` or `remove` throws at runtime. I still need to check wherever `careServices` is assigned to confirm it always holds a mutable instance. A test should pin down three things. Adding from an absent key stores 1. Decrementing to zero removes the key. `item.itemCount` and `isSelected` match the stored count.